When the OK listener fails after a judge number is modified in the WuShu Tao Lu dialog, the exception is silently swallowed, so nobody can tell what went wrong. The failure should be reported in the device log while the dialog keeps behaving as it does now.

In the OK handling of WuShuTaoLuModifyNumberDialog, the code sets the judge number on pWuShuTaoLuScoreboardView from the text field. If pListenerOK is non-null, it calls onClickOK inside a try block whose catch for Exception is empty. The comment states plainly that exceptions are ignored. Any Exception thrown by a listener therefore vanishes without a trace, and that is the reason failures here are hard to diagnose.

I want to keep the catch so a faulty listener still cannot crash the dialog flow. Rethrowing or removing the try would change runtime behaviour, which I don't want. Instead I'll add a Log.e call with a tag naming the class, a short message, and the exception itself so the stack trace gets printed. That needs the android.util.Log import. I'll also update the comment to say the exception is logged, not ignored. The null-listener case is untouched. A test should check that a throwing listener still leaves the judge number set, propagates nothing out of the handler, and produces an error log entry.